In the Folder Cleaner window, the two checkboxes ("Scan recursively" and "Generate report") are held in fields whose names end in BTN. The same suffix is used for the real push buttons such as scanBTN, startBTN and removeBTN. Anyone reading the class, or writing a test that clicks these controls, can easily mistake the checkboxes for buttons and expect button behaviour from them. The checkbox fields should be named so that it is clear they are checkboxes. The window's behaviour, labels and tooltips must not change.

The class declares every control as a field. Buttons follow the pattern addBTN, removeBTN, scanBTN, startBTN and rootBrowseBTN. The two JCheckBox fields are recursivelyBTN and reportBTN. The constructor adds both to subBTNPanel3 and gives reportBTN a tooltip saying that the report file is written to the root directory. The two action paths read their state. The start path calls new ScanDir with recursivelyBTN.isSelected(), reportBTN.isSelected() and false for a real move. The scan path passes recursivelyBTN.isSelected(), false, true. Since both fields end in BTN, they read like push buttons, and nothing in the names says they carry on/off state.

I'll rename them to recursivelyBox and reportBox. A "Box" suffix matches the JCheckBox type and keeps the existing habit of a short type hint at the end of each name. I'm leaving the BTN fields and the subBTNPanel names alone, because those really are buttons or are unrelated panels. Renaming everything to a new convention would make a much larger change than this confusion calls for. The label strings, the order in which the boxes go into subBTNPanel3, the tooltip text and the ScanDir arguments all stay exactly the same. Only the identifiers change.

The fields are package-private, so other code in the package can reach them directly. The test class calls cleaner.reportBTN.doClick() before pressing startBTN and must switch to reportBox. I still need to search the project for any other use of recursivelyBTN or reportBTN, since a missed reference would break the build. The existing test already covers what matters: after clicking the report checkbox and confirming "Yes", the files are moved as expected. It should keep passing unchanged apart from the field name, which shows the rename did not alter behaviour.